The header setup in HomePageFragment builds two horizontal layout managers, one for the hot-show row and one for the coming-soon row. They use the local names mLinearLayoutManager and mmLinearLayoutManager. The "m" prefix in this class marks member fields, so these look like fields, and the doubled "mm" says nothing about which row each one serves. Please give them names that make the code easier to read and maintain, with no change in behaviour.

In the header setup, the code inflates the banner, the "more" labels and two RecyclerViews, mRvHotShow and mRvComingSoon. Each row gets its own new LinearLayoutManager set to HORIZONTAL, has nested scrolling turned off, and then the header is attached to informationAdapter. The two layout managers are plain locals, yet they are named mLinearLayoutManager and mmLinearLayoutManager. In this class the "m" prefix is used for fields such as mTvMore and mRvHotShow, so the names suggest state that does not exist. The second name only differs by an extra letter, which makes it easy to wire a manager to the wrong RecyclerView.

I'm renaming them hotShowLayoutManager and comingSoonLayoutManager, matching the RecyclerView each one configures. I'm keeping two separate instances on purpose. A LayoutManager cannot be shared between RecyclerViews, so collapsing them into one variable would break. I'm also not moving this into a helper method, since the only goal is clearer naming. The locals are scoped to this block, so nothing else in the class should refer to them, though a quick search for any leftover reference is worth doing before building. No behaviour changes, so there is nothing new to test. A manual check that both rows still scroll horizontally is enough.